When a DropdownInput is recomposed with a new onClick lambda, a tap still runs the callback from the first composition. A screen whose onClick reads changing state, such as a selected country, therefore reports stale values. A tap should always reach the onClick passed in the latest composition, with the same one-call-per-tap behaviour as now.

Today the LaunchedEffect is keyed on the remembered interactionSource, so it starts once and lives as long as the input stays in composition. The lambda inside it captures the onClick parameter from the composition where the effect launched. Later recompositions hand in new lambdas, but the collector never sees them. Keying the effect on onClick would pick them up, but it would restart the collector on every recomposition with a fresh lambda. The existing comment warns that restarting the collector can drop presses in flight. So I keep the key as it is and have the collector read onClick through rememberUpdatedState. The collector then stays alive and calls whatever callback is current.

The rule that only Release fires onClick, while a Cancel is ignored, stays as it is, and I'll update the comment to say the latest onClick is called. A test should compose the field with a callback that captures state, change that state, and let it recompose. Then it should tap once and check that a single call recorded the new value, not the old one.